The iPhone guide test arranges its phone by hand. It waits out the start's worker thread, registers the device-link provider, sets its global flag, and installs a fake transfer app. Those steps describe the phone, not this test, so they belong with the shared start and its device table. Other tests then see the same phone, and this test reads as what it checks. The wanted outcome: the test relies on the start's default phone, which connects to iPhones, and keeps only the iPhone privacy preferences it sets itself.

Today addPanelIphoneEntryOpensTheGuide first calls Settle.now() so the start's worker thread finishes recording installed versions. It then sets up DualConnectProvider at its authority and puts DualConnectProvider.SETTING to 1 in Settings.Global. It installs a shadow package for com.vivo.easyshare with a bare ApplicationInfo. After that it sets the iPhone privacy secure setting and shared preference, and builds MainActivity. Every test wanting an iPhone-capable phone would have to repeat that setup. Doing it after the start has already run also needs the settle step so the fake package is not overwritten.

The start (AppStart) is taking over that responsibility. It reads a "local" object from its table and writes DualConnectProvider.SETTING as 1 only when "supportIosConnect" is true, else 0. It then registers the provider. So the test no longer registers the provider or writes the setting, and drops the import for it, DualConnectProvider, along with the transfer app's PackageInfo, ApplicationInfo and shadowOf. I am assuming the default table's "local" has supportIosConnect true. I need to check that, because if it is missing the start writes 0 and the entry probably won't open the guide. Whether the guide still needs the transfer app installed also needs a look. I'm dropping that install on the expectation that the table's packages cover it. I'm probably also dropping the early Settle.now(), since nothing now races the start's worker thread.

The class comment should say the phone is the start's default. The test keeps the secure "key_iphone_privacy_agree" setting and the "key_iphone_privacy_first" preference, which are specific to this scenario. It should still pin down that tapping the add panel's iPhone entry opens the guide dialog.